A cashier can tap confirm on the payment confirmation and then cancel before the backend has answered. The price and then the order still arrive afterwards, when the dialog is already gone. On a device, whatever those late callbacks throw reaches RxJava's global error handler, which ends the app. They could also open the transfer screen for a payment the cashier abandoned. Nothing currently guards this. We want a regression test proving that a payment cancelled before the order answers leaves nothing open, starts no screen and raises no error.

The existing tests in this class drive CashierMainActivity through Robolectric. They enter an amount with inputOk and wait for TokenSelectDialog to fill its rv_tokens list, measuring and laying it out by hand so a row can be clicked. They then wait for ConfirmPaymentDialog. The happy-path test confirms and checks that PosPushTransferFragmentDialog is started with the notice model and order extras. No test covers the cashier backing out while the requests are still in flight. That is the risky window: pressing btn_confirm starts a price request and then an order request, and pressing btn_cancel dismisses the dialog before either returns. Whether the production callbacks already cope with a dismissed dialog still needs a look, and this test is how I find out.

The hard part is seeing a failure at all. An exception thrown inside a subscriber callback may not surface in the test thread. It goes to RxJavaPlugins' error handler, which on a device takes the app down. So just before the clicks I install a handler that records the throwable. I then reset the handler to null so other tests are not affected, and afterwards assert it stayed null. Relying on Robolectric to crash would probably miss errors raised on a background scheduler.

The responses arrive asynchronously. I pump the main looper in a bounded loop of 80 idles with a 25 ms sleep each, which gives both the price and the order time to land after the dialog is gone. The test should then pin down three things: no Rx error was recorded, ConfirmPaymentDialog is no longer attached, and getNextStartedActivity returns null, so no transfer screen opened for the cancelled payment. I click the first token, ETH, to match the existing flow, so the test fails only on the cancel behaviour.